The load-more observer for the single news page no longer builds. The news fragment and page loader now live in a different package. The fragment, loader, result type and adapter also expose their state through accessors instead of public fields, and some of their methods were renamed. The observer needs to follow those classes so that loading the next page keeps working.

LoadMoreObserver still treats NewsSingleFragment and NewsPageLoader as if they sat in its own package, so it never imports them. It also reads the loaded list straight from the field choice.value, asks the host for getApiService(), and appends rows through addItems. Those classes now sit under app.news.single, and the neighbouring classes in this package are moving to accessor-based calls: getValue(), getApi(), getNews(). So this file has to change too. I import both classes from app.news.single, read the list via choice.getValue(), get the adapter via host.getApi(), and append with appendItems. Rebuilding the observer around some other abstraction would be more work than simply matching the API the sibling observers already use. Keeping the same names as they do keeps the package consistent.

The behaviour stays the same. A null or empty list still sets the refresh layout to NO_MORE. Any other list sets it to NORMAL and passes insertLoadingItems(context, false, list) to the adapter. The only open question is whether appendItems really adds to the end, the way addItems did, and does not replace the list. It probably does, since setItems is still used for refresh, but I should check the adapter. A test should confirm that an empty page gives NO_MORE and leaves the items alone, and that a non-empty page adds after the existing rows.